The EventBus handler in NewHomeYzFragment is marked with an unclear annotation, unnamed.xe3, not the standard EventBus subscriber annotation. The same is true for many other screens. Handlers should use the real annotation so subscription is explicit, readable and recognised by the library, and the code becomes easier to maintain.

Right now onEvent in NewHomeYzFragment carries @xe3(threadMode = ThreadMode.MAIN), imported from unnamed.xe3. It reacts to code 104 by calling mPresenter.getHeadData(). The name xe3 tells a reader nothing, and unless it resolves to EventBus's own annotation, the library may not find the method as a subscriber at all. Swapping to org.greenrobot.eventbus.Subscribe makes the intent plain and ties the method to the library's lookup. I keep threadMode = ThreadMode.MAIN and the handler body exactly as they are. The ThreadMode import probably already points at the EventBus package, but I need to check that it matches Subscribe.

This is not a one-off. HmcCallActivity, NewBillActivity, DeductionActivity, HomeBaseFragment and the other screens use the same annotation, so I make the same swap everywhere rather than leaving mixed styles behind. Some imports sit in the middle of the unnamed block, so the order is loose, but that does no harm. After the swaps I should search for leftover uses of xe3 and decide whether the class can then go. A test should post an EventMessage with code 104 and check that getHeadData runs on the main thread.